Tapping a buyer need in the list of buyer needs does nothing right now. Users can see the title, details and price range, but they cannot open the full request. A tap on any row should open that need's detail screen, already aware of which need it is and its price range.

Today, BuyerNeedAdapter's view holder only fills in its views when bind runs. It sets the title, the details and a price range string made from the lower and upper prices, and it never attaches a click listener to itemView. So the rows are display-only. A BuyerNeedDetail activity exists to show one need, and the detail screen needs the need's id plus its lower and upper price. I plan to set the listener inside bind rather than in the holder's constructor. That way the lambda captures the current dataItem, and a recycled holder always opens the need it is showing at that moment, not a stale one.

The extras go under the existing AppConstants.IntentExtras keys PRODUCT_ID, MIN_PRICE and MAX_PRICE, taken from getId, getPriceFrom and getPriceTo. The activity must read them back with matching types, which still needs a look. Starting the activity through the adapter's context probably works because that context is an Activity. An application context would need FLAG_ACTIVITY_NEW_TASK. A test should check that a tap starts BuyerNeedDetail with the tapped item's id and both prices, including after the holder is rebound.